The logout-callback handler in the base web view client takes a URL object but calls its parameter `urlString`, and the Javadoc repeats that name. The misleading name suggests a string and makes the method harder to read. It should be renamed to something accurate, with no change in behavior.

Today `handleLoadingLogoutCallbackUrl` takes a `java.net.URL` named `urlString`. It checks whether the path contains `IrisURL.LOGOUT_CALLBACK_ENDPOINT` and whether the host equals the host of `IrisURL.getURL()`. If both hold, it marks the logger's user as logged out and clears the auth token. The name implies a String, but the code calls `getPath()` and `getHost()` on it, so a reader can easily get confused. I'll rename it to `irisURL` and update the `@param` tag to match. I'm choosing that name over a bare `url` because the method checks whether the URL is on the Iris host.

This is a rename of the parameter only. The method signature's types are unchanged, the visibility stays protected, and the method still returns false so loading continues. Overriding subclasses and callers pass arguments by position, so they need no changes. This goes with similar Javadoc and name cleanups in the request and listener classes. No new test is needed beyond the existing logout behavior still passing.